The tag filter in the everyfad screen still builds against the old lib.android tagging and reactive-data libraries. The rest of the screen code is moving to the app.* async/binding stack, and this filter needs to follow. It must keep returning only entities the current user has tagged under the named attribute, because the screen relies on that filtering.

Today TagTransformer takes a list of entities. For each one it finds the supported attribute whose id equals transformerName, and drops the entity if there is none. It reads that attribute's value for the tagged user's tag through forTag, pairs the entity with whether the value is true, joins all these with combineAll, and keeps the entities whose flag is set. All of this uses DataValue, TransformScope, Tagged and the mapData operator from the lib.android packages, which are being retired. I keep the old names as import aliases (Observable as DataValue, WorkContext as TransformScope, TaggedData as Tagged), so the class signature stays as it is. The combineAll extension on a list of Observables, and map from app.data.async, take the place of the old operators.

On the new metadata, the attribute is matched by name, not id. Per-tag access goes through getOrCreateAttribute(tag). I should check that the names line up with the ids callers pass, because a mismatch would quietly drop every entity. The null-or-false handling stays as it is. A test should pin down three cases: entities with no matching attribute are dropped, untagged entities are filtered out, and list order is kept.